The generated repository factories, including the one for AccessControlSystemRepositoryImpl and the ones in the cases package, implement an interface with the unclear name `a` imported from `t.a.a`. The same `a` types their dependency holders. Code that expects a standard javax.inject.Provider cannot use these factories directly, and the one-letter name hides what they are. They should be ordinary javax.inject.Provider implementations. Their behaviour should not change.

Right now AccessControlSystemRepositoryImpl_Factory implements `a<AccessControlSystemRepositoryImpl>` from `t.a.a`. It holds its EAdminApiV1 and AccessControlSystemDao dependencies as `a<...>` fields, and both the constructor and the static `create` take those types. The factories in the cases package do the same, for Tmgi, Type, Child, Signer, CaseType, Decision, TmgiCaseType and Case. Changing one file alone would leave a mix of types that do not fit together, so I switch all of them in one step. Each one imports javax.inject.Provider and uses it for the implemented interface, the fields, the constructor and `create`. I am not adding an adapter around `t.a.a`, because that would keep the unclear type in every signature. The class comments on every factory except CaseRepositoryImpl_Factory, which has none, say what it builds and that it keeps no instance, and that description stays accurate.

There are a few edge cases. CaseRepositoryImpl_Factory spells out `f.a.a.a.k.g.a` in full, and its comment says this is because the simple name `a` refers to `t.a.a`. Once that import is gone, the comment is probably stale and needs a look. I also need to check that each `get` body still satisfies Provider's `get`. Callers of these constructors and of `create` may still pass `t.a.a` instances and probably need updating too. A test should check that each factory can be assigned to javax.inject.Provider, that `create` passes its holders through, and that `get` returns a new instance on every call.